The license exam loader is out of step with the rest of the career model. The saved-row types, the track catalog and the base exam factory have moved to new field and method names, so the loader no longer builds against them. Saved exams should also find their track by the competition row's track id rather than by treating it as a file name. Loading saved exams and generating new ones each year should keep working as before, with the same error messages and the same fallback to a Polish league track.

Right now `readLicenseExam` fetches the competition row through `row.competitionId` and reads the country from `row.country`. It then resolves the track with `tracks.findByFileName(competitionRow.trackId)`, which treats an id as a file name. `generateExams` walks the alias rows. For each one it reads `country`, `week` and `weekDay`, picks a league track with `tracksWithPrestige`, falls back to Poland when that gives null, and calls `exam.randomize`. None of these names match the current types any more. The base factory's hook is probably `createExams` now, so the existing `@Override` would fail to compile.

I'll map each access onto the fields that exist today. For `NameValueRow`, the competition id is in `value` and the country in `name`. In the competition row, the track id sits in `startOffset`. That name is unclear for what it holds, and I'd like to confirm it against the store's schema before relying on it. For `AliasRow`, the country is in `alias`, the week in `id` and the weekday in `name`. On the catalog, the lookup becomes `getTrackById`, which is a real id lookup rather than a file-name match, and the random pick becomes `randomTrack`. The exam is set up with `initialize`. I'm keeping the logic as it is and only changing the wiring, so any behaviour change stays limited to the id lookup.

Both null checks stay in place, and their messages now report the values actually used. The Poland fallback stays too. If even Poland has no league track, `track` is still null and goes into `LicenseExam` unchecked, which was already true before this work. `Country.valueOf` and `WeekDay.valueOf` still throw on names they don't recognise. Other loaders such as `LeagueMatchLoader` are getting the same field realignment, and any remaining callers of the old catalog names still need to be checked.

A test should save an exam and load it back, checking that the track is found by its id. It should also check that a missing competition or track produces the expected exception. For generation, it should check that each alias row yields one exam whose date and country come from that row's fields, and that a country with no league track gets a Polish one.